The extend-log service class has accumulated small readability problems. It reads cached flow-log fields through a raw map and casts each value to String by hand. Some names are misleading: a byte array is called bodyStr, and a response is just res2. A temporary variable exists only to be returned, and a header list is built but never used. None of this is a bug, but it makes the class harder to read and produces compiler noise. I'd like it tidied up with no change in behaviour, so that later work on this service starts from clean code.

Today, when the cache holds an entry for the keys, the method that fills `extend` pulls a raw `Map` from `flowLogExtendCache.get(keys)`. It casts each of `apmac`, `stamac`, `statype` and `projectid` to String and substitutes "" or "0" when a value is null. The MAC lookup posts to `nmsMacUrl` and keeps the response in a variable named `res2`, although there is no first response in that method. The encrypt-info lookup assigns `result.getResult()` to a typed local only to return it on the next line. The login call builds a `loginkeyHeader` list that nothing reads, because the header actually sent is added directly to `HttpHeaders`. It also names the Base64-decoded response bytes `bodyStr`, which suggests a String when it is really a byte array.

None of these is a defect. They just make the code harder to follow than it needs to be. The fix is to declare the cached map as `Map<String,String>` so the per-field casts go away. I'll rename `res2` to `macInfoResponse` to match `macInfoResult`, rename `bodyStr` to `bodyBytes`, return the cast result directly, and delete the unused list. I considered a helper that reads a field with a default, which would also tidy the four near-identical `put` calls. For four lines it adds indirection without much gain, and it would make this a refactor rather than a cleanup. I'll keep the ternaries as they are.

Behaviour must not move. The null defaults stay the same: "" for the three MAC and type fields, and "0" for projectid, which the comment ties to `getDefaultMacInfoDTO`. The typed map is the one place I want to check. I still need to look at what value type `flowLogExtendCache` declares. If it is already typed with String values the assignment is clean; if it returns a raw map I'll get an unchecked warning, which is acceptable. If some cached value is not actually a String, the old code failed at the explicit cast. With generics, whether and where that failure happens probably depends on how `extend` is declared, so I'll confirm the cache only ever stores strings. The `(Map)` cast on the encrypt-info return remains raw and unchecked, as before.

After dropping `loginkeyHeader`, `ArrayList` and possibly `List` may no longer be used anywhere in the class. I'll check the imports and remove any that become dead so the cleanup doesn't leave new warnings behind. The renamed locals are method-scoped, so no other code depends on them.

Since nothing functional changes, tests should pin down the existing contract, not anything new. When the cache holds an entry with some fields missing, `extend` gets "" for missing `apmac`, `stamac` or `statype` and "0" for missing `projectid`, and present values pass through unchanged. The encrypt-info path still returns the result map when the error code is 0 and null otherwise. The login path still sends the `LoginKeyID` header.